The checkout test's setup starts the app oddly. It runs the splash screen on its own, waits up to 15 seconds for it to hand off, then opens the main screen and throws away the first-run screens it starts. Real launches don't work that way. Setup should start the app the way a returning customer's launch does, with the first-run flow running over the main screen and its result going back to it.

Right now `open()` sets the session flag itself and builds `FirstActivity` as a separate activity. It polls with `ShopTestSupport.waitFor` until the splash starts something. Then it builds `MainActivity` with the `CartFragment` route and pops the next started activity so the first-run screens get ignored. Because of that, MainActivity never receives the first-run result, and the splash runs in its own activity and not as the screen MainActivity launched for a result. The shared `AppRun` helper is gaining a `launch(intent)` that sets the session flag, sets up MainActivity, and drives any FirstActivity it requested through to its result. Calling it here is cleaner than copying that logic again.

I keep the returned controller in `screens` so it probably gets torn down along with the other activities this flow starts. Then I take `main` from it. The cart lookup and sign-in stay as they are. A checkout test should still find `CartFragment` on `main` and get a valid token after this setup.